The vehicle-details step of adding or editing a driver sends the update even when a location field is empty. A new driver has no saved state, and the empty value passes the "Select" check, so the form goes to the server without a state. When an existing driver is moved to another state, the old state's city and suburb stay selected and are sent with it. The form should instead ask the user to pick the missing state, city or suburb before saving.

Right now the proceed handler in FragmentAddVehicleDetails checks sAmbulanceType, sVehicleType, sState, sCity and sSuburb only for null and for "Select". A value that comes in empty, which is what a new driver probably has, passes both checks, so callVehicleDetailsAPI("update") runs with a blank state. The state spinner's onItemSelected also overwrites sState without touching sCity or sSuburb. That means an edited driver moved from one state to another still carries the old city id, and the checks pass. The city spinner has the same problem with sSuburb.

I add an empty-string test to each of those five conditions so that a loaded or cleared blank counts as missing. Form order and the first-missing toast stay the same. In the state listener I compare the new id with the current sState before assigning it, and clear sCity and sSuburb only when they differ. Re-selecting the same state, for example when the spinner restores the saved selection, keeps the saved city. The city listener does the same for sSuburb. Clearing on every selection would wipe valid saved data as soon as the spinner first fires.

I want two tests. The first adds a new driver, fills the fields that come before the state, and expects "Please select State". The last screen-two request it sees should still be "getstates", not an update. The second edits a saved driver, picks Gujarat, waits for the city list to load, and expects "Please select City", with "getcity" as the last action.